The check for whether the text recognition accessibility service is enabled is done by a helper in the chat module. The permission screens should share the single accessibility-state check kept with the translation service code, so all callers read the same answer.

AccessibilityPermissionActivity marks a permission request as in progress through BasicApp. It then calls AccessibilityUtil.isSettingOpen(TextRecognizeService.class, getApplicationContext()) to decide whether to send the user to system settings or close right away. MainPermissionDialog uses the same chat-side helper in two places: to decide whether to launch this activity, and to pick the status icon. The service itself lives in com.mg.translation, so its enabled state fits better beside it, in ServiceUtils.isAccessibilityServiceEnabled. That method takes the same class-and-context arguments, so I only swap the import and the call. The early-return flow stays as it is.

The activity and the dialog must switch together. Otherwise one could report the service enabled while the other sends the user to settings, and the user would bounce. I still need to check that the new method matches the old one on the service name and its edge cases, such as accessibility being globally off or the settings string being empty. If no other code uses AccessibilityUtil, it can probably go. A test should confirm that the activity finishes without prompting when the service is enabled, and opens settings when it is not.